The observable view objects in the data UI package back their bindable properties with a delegate that comes from an oddly named helper with two entry points, "create" in most classes and "bindable" in the sync settings card, for what is the same thing. Readers cannot tell whether they differ, and the helper sits outside our data-binding utilities. I want every such property to use one clearly named data-binding delegate from the shared data-binding utilities, built the same way everywhere. Starting values, binding field ids and change notifications must stay exactly as they are.

Right now each bindable property in these view objects is backed by a private final field named like isShowEmptyView$delegate, typed PropertyDelegate. It takes its value from PropertyDelegateFactory with a starting value and a binding field id, for example Boolean.FALSE with 497, 0 with 544, or GalleryAccessLevel.NONE with 243. Most classes, including PhotosVo and its nested GalleryAccessEmptyScreenVo, call PropertyDelegateFactory.create. SettingsSyncCardVo calls PropertyDelegateFactory.bindable. Each class pairs its delegates with a $$delegatedProperties array of KProperty references, which the @Bindable getters and setters probably pass to the delegate.

The need is clarity and consistency more than a functional bug. Two factory methods that take the same arguments and return the same type invite the question of whether they differ. The factory and its return type also sit apart from the data-binding utilities, even though the whole point of the delegate is to notify a data-binding field id. I want one delegate type and one constructor function, kept in tr.com.sysabex.util.android.databinding, named for what it does: BindableDelegate, produced by a top-level bindable function and reached from Java through BindableDelegateKt.

I could simply pick one of the two existing factory names, say bindable, and make the other classes call it. That would tidy the calls but leave the type in the wrong place under a generic name. Moving it to the databinding utility package as a Kotlin top-level function matches how the delegated-property machinery is already used here, with KProperty and the PropertyReference1Impl and MutablePropertyReference1Impl references. From Java that means calling BindableDelegateKt.bindable with the same two arguments, which keeps every call site a one-for-one replacement.

The details I have to preserve are the arguments themselves. Every field id must be carried over unchanged: 497, 374, 544, 116, 115 and so on in PhotosVo, and 419, 541, 137 and the rest in SettingsSyncCardVo. The comment there warns that reusing an id refreshes the wrong views. Null starting values must still be accepted, for avatarUrl, currentUploadingFilePath, photosSyncState and videosSyncState, as must enum starting values such as GalleryAccessLevel.NONE and BackgroundRestriction.UNKNOWN. Boxed Boolean.FALSE and primitive false or 0 must both work. The field declarations stay private final, and where a class assigns them in its constructor, as DevicePermissionsVo does for batteryState$delegate, that assignment keeps the same shape.

Beyond PhotosVo, the same swap applies to DevicePermissionsVo, SettingsSyncCardVo, RatioItemVo, DeleteAccountDialogVo and the other view objects that still import unnamed.PropertyDelegate and unnamed.PropertyDelegateFactory. Each needs those two imports replaced with the new ones. I still need to look at the getter and setter bodies that call getValue and setValue on these fields, because the new type's method signatures have to line up with how they are called. I also need to check whether anything else still references the old factory, so I know whether it can be retired.

A test should pin down the delegate's contract as these classes depend on it. A fresh delegate returns its starting value, including null. Setting a new value stores it and raises a property-change notification on the owning BaseObservable for exactly the given field id. Whatever the old delegate did when the same value is set again must still happen. A small check on one migrated class, for example that changing isShowEmptyView on PhotosVo notifies id 497, would confirm the wiring end to end.